In the write check-in reward list, the arrow connectors between reward slots sometimes go missing or stay in the wrong state when rows scroll and get reused. Rows with two or with three or more rewards should always show the right arrows, whatever row the view held before.

Each row in WriteCheckInRewardListAdapter switches on how many rewards it holds and sets slot visibility with viewShow, viewInvisible and viewGone. The two-reward branch hides rl_write_check_in_reward_next_2 but never sets rl_write_check_in_reward_next_1. The branch for three or more rewards sets neither arrow. Because holders are recycled, an arrow that another branch hid, probably the single-reward case, stays hidden when the holder is later bound to a longer row. So visibility depends on bind history rather than on the data.

My fix is to have every branch set every arrow it cares about. The two-reward branch shows next_1 and hides next_2. The longer branch shows both. I considered resetting all views at the top of convert, but setting them per branch keeps each case complete where it is defined and matches how the layout roots are already handled. I use getViewOrNull so a layout without an arrow stays harmless. I still need to check that the other branches set both arrows too. A test should bind a holder as a one-reward row, then rebind it with two and with three or more rewards, and check both arrows each time.